In the request comments list, comments with no embedded user are shown as the signed-in user's own comments whenever the customer has no id. Recycled rows also keep a stale date from an earlier comment when the new one lacks a parsable creation time. Both cases should render correctly.

Right now `isUserComment` is computed as `customer?.id == user?.id`. In Kotlin, null equals null, so when the signed-in customer (or its id) is missing and the comment has no embedded user, the comment counts as the customer's own. That gives it the wrong styling or ownership. The existing comment even documents this as a match. The fix is to require a non-null customer id before comparing. That turns a missing customer id into "not mine" while a comment without a user still cannot match a real id. I prefer this to adding a separate null check on `user`, because one guard covers both cases.

The date has a similar problem. `customerDate.text` is only assigned when `createdDatetime` exists and `fromString_yyyyMMddTHHmmssZ` parses it, so a recycled holder keeps the previous row's date. Clearing the text before the parse-and-set chain fixes that. The inner let's existing null-context behaviour stays the same. Tests should check three things: null ids on both sides give false, matching non-null ids give true, and binding a comment with a missing or unparsable date after one with a valid date leaves the field empty.